Several Robolectric UI tests confirm Material date and time pickers by hand, each in its own way. MeetingsNewsTest has a private helper for this, while GaugesTest and SchemeFormsTest repeat the lookup, click and idle inline. The picker-confirmation step should be shared by every test that opens these dialogs, so it stays consistent and easy to maintain.

Today MeetingsNewsTest has its own private static confirm method. It takes an AppActivityV2, finds the DialogFragment with the given tag in the child fragment manager of App.shown(main), clicks the button with the given id inside requireDialog(), and then runs App.idle(). The gauges and scheme form tests do the same thing inline for "MATERIAL_DATE_PICKER", using getDialog() and the fully qualified Material confirm_button id. It is the same behaviour, copied three times with small differences.

I am moving confirm into the App test helper class, widened to accept any Activity so every test can call it. In this file I delete the private copy and call App.confirm for both the date picker and the time picker, keeping the same tags and button ids (R.id.confirm_button and R.id.material_timepicker_ok_button). The DialogFragment import stays because the test still casts the "MessageDialog" fragment. The other tests switch to App.confirm and drop their now-unused imports. The meeting creation test should behave exactly as before: pick a date and time, then see the message dialog.